The shared error callback for checkAdResources implements a short, unclear interface through a method named a and logs an unclear o.a value. It should use the standard RxJava consumer contract and Kotlin's Unit like the other Rx handlers, so it reads plainly and fits the code being updated alongside it.

AdResourceErrorHandler is one shared instance passed as the error callback of checkAdResources. It implements d from k2.a.q through a method a(Object), casts the argument to Throwable, prints the stack trace, and logs "get ad resources fail : " plus o.a under the "AdManager" tag. Neighbouring classes such as ReportErrorHandler, CacheSizeItem and EmptyHistoryPopularItem are moving to io.reactivex.functions.Consumer, Disposable, kotlin.Unit and Function1. So this handler should implement Consumer, rename a to accept, and log Unit.INSTANCE. Renaming keeps it a drop-in error callback, and a wrapper around the old interface would only add another layer.

The body stays as it is: the Throwable cast, which fails on any other argument as the class comment warns, the two printStackTrace calls, and the same log text. The checkAdResources call site probably needs a look, in case it still expects the old type or calls a(). A test should check that accept with a Throwable logs that exact message, and that a non-Throwable argument still throws ClassCastException.